Watcher's once-a-minute restart job is an anonymous TimerTask inside start(), like several other anonymous and nested listeners and runnables in the app. They should become small named package-level classes so each one can be read and tested on its own. Watcher's behaviour must stay exactly the same.

Right now Watcher.start calls stop(), builds a daemon Timer named "service-watcher", and schedules an anonymous TimerTask with PERIOD_MILLIS as both the delay and the period. Each run reads AbsApplication.instance. If it isn't null, the task builds an Intent for the action, sets the class name to serviceClassName, and calls startService. Because the task captures the final parameters, it can't be constructed or run without going through the static timer. I'll move that body unchanged into a package-private TimerTask subclass that takes serviceClassName and action in its constructor. Then start() only creates and schedules it, and the Intent, AbsApplication and TimerTask imports go away from Watcher. This follows the same pattern as the other screens and the downloader.

Keeping it package-private and leaving the null check for the application inside run() means the behaviour before the application exists stays the same. A test should construct the task directly and check two cases: with no application instance it does nothing, and with one it starts the service with the given action and class name. Callers of start and stop probably need no change.